The fragment that lists the user's own words uses bare numbers. The permission request code is 100, the camera and gallery result codes are 300 and 301, and the resize limit for picked images is 600 by 600. Nothing ties these numbers to the other request codes and word-list ids used elsewhere in the app, so a reader cannot easily tell them apart or see whether any of them clash. They should be named and kept in one shared place. The camera, gallery and permission flows must behave exactly as they do today.

In FragmentListWordFromUser the request and result codes are integer literals, each written twice. The permission request passes 100, and onRequestPermissionsResult checks for 100 before it calls selectImageAction again. The camera intent starts with 300 and onActivityResult matches 300. The gallery chooser starts with 301 and onActivityResult matches 301. Each pair only works because the same number is typed in two places, and an inline comment is what explains what 300 and 301 mean. The bitmap is also resized with a hard-coded 600, 600 before it is PNG-compressed into mImageByteArr.

The same pattern runs through the rest of the project. The notification uses request code 303, the AlarmReceiver broadcast uses 1133, and the word-list ids 0 to 3 are spread across SplashActivity, AlarmReceiver and WidgetCreatedReceiver. I'm moving all of these into one holder in the ultils package, named Constant. Putting them together lets a reader see that every request code is distinct and sets a single source for the sizes.

I considered private static finals inside each class, which would be less churn. I'm not doing that because the list ids are shared between the splash screen, the receivers and the widget, and request codes that all sit in one place are easier to check for clashes. Constants that belong to a domain model stay on that model, for example WordInfo.WORD_STATE_FAV replacing the bare 2 passed to getListIdFavWords. Platform constants such as Build.VERSION_CODES.O and AlarmManager.INTERVAL_DAY replace their literal equivalents in the other files.

The main risk is changing a value by accident. REQ_WRITE_STORAGE_PERMISSION must stay 100, REQ_TAKE_PHOTO 300, REQ_PICK_IMG_INTENT 301, and IMG_REL_MAX_WIDTH and IMG_REL_MAX_HEIGHT 600. If any of them moves, the send and receive sides still agree because both use the same name. The image size and any pending intents already registered with the system are different: the splash screen uses FLAG_CANCEL_CURRENT on the 1133 broadcast, so PI_REQ_NOTIFICATION has to stay 1133 to keep replacing the old alarm. The word-list ids also have to keep their values, because "active_list_word_day" is stored in TinyDB and passed to updateListWordOfDayInfo. Existing installs would read the wrong list if these changed. The fragment's comment mentioning "Request code 300 ... 301" should probably be reworded to refer to the names. The permission handler still checks only grantResults[0]; I'm leaving that as it is.

A test should pin the numeric values of the Constant fields, especially the list ids and the notification broadcast code. It should also check that onActivityResult with REQ_TAKE_PHOTO and RESULT_OK routes to handleImagePicked with mPhotoTakenPath. With REQ_PICK_IMG_INTENT and non-null data, it should route with the returned Uri. Finally, a picked image should come out no larger than the 600 by 600 bound.